HomeV3ViewModel's share-limit lookup, findShareAbility, returns a stream typed with the unclear name i.a.o_2. Its callers cannot easily tell what it gives them. It should return the standard RxJava Observable of ShareLimitBean, like the other view models, so it reads plainly and fits common Rx usage.

Today findShareAbility(courseId) creates a ZhddRepository and calls getShareLimit(courseId). It passes the result through ToastUtils.applySchedulers and declares the return as o_2<ShareLimitBean>, imported from i.a. That name says nothing about what the type is. Callers still subscribe and chain scheduler operators on it, as UploadActivity does with subscribeOn and observeOn. The sibling view models (MomentChildViewModelV3, UploadViewModel, MomentChildViewModel) also return o_2<ShareLimitBean> (UploadViewModel's nullable) and are moving to io.reactivex.Observable together.

I'll swap the import and the declared return type and leave the body alone. That keeps this a rename with no change in behaviour. A typealias would compile, but it keeps the opaque name alive, so I'm not using one. Before I settle on this, I need to check that ToastUtils.applySchedulers and getShareLimit really produce io.reactivex.Observable, or the signature won't type-check. Any caller that names o_2 explicitly has to change too. To pin it down, the project must build, and a test should check that findShareAbility gives an Observable emitting the repository's ShareLimitBean.